The document-picker dialog, like several other screens, calls its list adapter and status-bar helper through single-letter methods such as `a`, `b` and `f`. You cannot tell from the call site what `adapter.a(position)` or `.a(true)` does, and overloads like `a(int)` and `a(List)` are easy to mix up. I want these calls written against the libraries' descriptive method names, so the code reads clearly and is easy to maintain. Behaviour must not change: the empty view, item clicks, the Share result, deletion and the status-bar styling should all work exactly as they do now.

Every adapter interaction in this dialog except `setSelectedPosition` goes through opaque names. `adapter.a(R.layout.layout_empty_doc, recyclerView)` installs the empty view and `adapter.a(this)` registers the item-child click listener. `adapter.b(i)` fetches an item, `adapter.a(list)` replaces the data, `adapter.a(position)` removes a row and `adapter.f()` returns the backing list. The `ImmersionBar` chain is just as unclear: `.a(R.color.baise).a(true).a(true, 0.2f)` followed by `immersionBar.a()`. The same name does four or five unrelated jobs, and only the argument types tell them apart. That is a trap here, because `a(int)` removes a row while `a(int, RecyclerView)` sets a layout as the empty view.

The fix is a one-for-one renaming to the libraries' own API names, with no change in logic. The adapter calls become `setEmptyView`, `setOnItemChildClickListener`, `getItem`, `setNewData`, `remove` and `getData`. The status-bar calls become `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. I have to map each call from its arguments, not its name. `ChatFragment` has the longer chain `.a(color).b(true).a(true).a(true, 0.2f)`, which becomes `statusBarColor`, `keyboardEnable`, `fitsSystemWindows`, `statusBarDarkFont`. So in this dialog the single boolean `.a(true)` is `fitsSystemWindows`, and no keyboard setting belongs here. I won't wrap the adapter in helpers or rewrite the dialog. The point is for the call sites to say what they do, and the surrounding logic stays as it is.

The delete path matters most. After `remove(position)`, the code still clears the selection when the deleted row was the selected one. It still moves the selection up when a row above it goes. It recomputes the count from `getData().size()` after the row is gone. The Share branch still reads the meeting id (concatenated with an empty string) and the file id from `getItem(selectedPosition)`. None of that ordering changes. The same renaming has to happen in `MemberFragment`, `ChatFragment` and `MainActivity`, where `MainActivity`'s sticky headers move to `StickyDecoration.Builder.init` with a `GroupListener` and `getGroupName`. Other screens using these adapters probably need the same treatment, and I still need to check them so nothing keeps calling the old names.

First, the whole project has to build. Then the checks should cover:
- An empty list shows `layout_empty_doc`.
- Selecting a row and tapping Share passes that file's meeting id and file id to the listener.
- Deleting the selected row clears the selection, deleting a row above it shifts the selection up, and the count label matches the remaining items.
- The status bar keeps the `baise` colour with dark font.